Several places in the app pass data between components through string keys typed out by hand at each end. The document upload job hands its inputs (document UUID, token, company and work identifiers, document type, file path and the user's coordinates) to the background worker this way, and the "server says OK" check compares against a bare `0L`. The receipt crop intent extra and the account manager's go-to-login flag have the same problem. A typo or a rename on one side fails silently. Each key and code should be defined once and shared by both sides.

The upload method in I7RemoteDatasource builds an androidx.work Data object with literal keys: "doc_uuid", "token", "company_uuid", "company_code", "work_uuid", "work_code", "doc_type_code", "pdf_path", plus "user_long" and "user_lat" as floats. It then enqueues a OneTimeWorkRequest for PutDocumentWorker. The worker probably reads its input back with its own copies of those strings. Nothing ties the two sides together, so a mismatch would surface only at run time, as a null or, for the floats, a default value. The synchronous put path has a similar problem: it treats `apiResponse.response.code == 0L` as success, with the meaning of 0 left implicit.

I want the keys defined once, next to the worker in the `ui.framework.worker` package, as WORKER_PARAM_DOC_UUID, WORKER_PARAM_TOKEN and so on. The datasource imports them and the worker should read with the same names, so I still need to update PutDocumentWorker's input reads. Putting the keys in the worker's package makes sense because the worker is the consumer that defines its contract. I also want a named RESPONSE_CODE_OK for the success code. Where that constant lives still needs checking so the import resolves. The same idea applies elsewhere: CropReceiptActivity's EXTRA_RECEIPT_PATH stops being private so the image picker can use it in place of retyping "receipt_path", and MainActivity reads PARAM_GOTO_LOGIN from the account manager package.

The string values themselves must not change. WorkManager stores input data, so a job enqueued by an older build may still be pending after an update, and it must be readable with the same keys. WORKER_PARAM_DOC_PATH is named for documents, but the stored key is "pdf_path", so its value should stay "pdf_path". Likewise EXTRA_RECEIPT_PATH keeps "receipt_path" and PARAM_GOTO_LOGIN should hold "gotoLogin". Keeping those values also keeps MainActivity's default-true rule intact. The longitude and latitude go in as floats, so the worker must keep reading them with getFloat under the matching keys.

A test should build the Data from the datasource's inputs and read every field back through the worker constants, including both floats. That catches any key that drifts between producer and consumer. A second test should check that a response code equal to RESPONSE_CODE_OK gives ResponseState.Success carrying `response.info`, and that any other code goes down the error branch.